The generated dependency-injection components declare their supertypes through short, unclear interface names like gk.a_2, so nobody reading the component classes can tell which framework contracts they fulfil. The components should name the real framework interfaces, so the graph can be read and checked directly.

AppComponent currently implements ek.c_2, gk.a_2 and app.sessiontracker2.ChartEntryPoint. The gk.a_2 marker also sits on SecondaryComponent, ViewModelComponent and FeatureFlagsProvider, and it is probably Hilt's GeneratedComponent marker under an unclear name. I want AppComponent to declare dagger.hilt.internal.GeneratedComponent directly, with an import, so its role as a framework-generated component can be read at the declaration. ek.c_2 stays as it is for now, because I have not yet worked out what it corresponds to, and I would rather not guess.

The swap only holds up if it happens everywhere gk.a_2 is used. Otherwise some components would implement one type and others a different one, and any lookup that casts to the marker would break. So the other component classes get the same change, along with their clearer entry-point interfaces such as ViewModelFactoriesEntryPoint. After that, gk.a_2 and its siblings probably need a look for any remaining references, or they can be deleted. A test should confirm that the component graph still builds, that AppComponent is an instance of GeneratedComponent, and that ChartEntryPoint lookups still resolve.